The merge method in Progress, which folds a saved dash-separated progress string into the current counters, uses cryptic local names like f, s, t, f2, f3 and f4. These are easy to confuse with the fields first through sixth and make the method hard to read and review. The wanted outcome is clearer names, with behaviour unchanged.

Right now merge splits the string on "-" and parses the first six pieces into locals named f, s, t, f2, f3 and f4. It then raises each static counter, first through sixth, to the parsed value whenever the parsed value is larger. The logic is fine. The trouble is the naming. f2 pairs with fourth, not second, and f3 pairs with fifth, so anyone checking that each field compares against the right piece has to count indices by hand. I'll rename the locals to savedFirst through savedSixth so each one matches its field and shows that it comes from saved data.

This is only a rename. The split, the indices 0 to 5, the strict less-than comparisons and the assignments all stay as they are. Malformed input still throws from parseInt, and a string with fewer than six pieces still throws an index error. Nothing outside the method uses these locals. Existing tests, if there are any, should pass unchanged. A useful test would merge a string where some saved values are higher and some are lower than the current ones, and check that each field keeps its own maximum.